When the work closure passed to the progress dialog throws an exception, the dialog is never dismissed and a pending show is not cancelled, so the progress dialog stays on screen. The dialog should always close once the work ends, whether it finishes normally or fails.

Right now the Runnable submitted to the executor calls startListener with progressController, then runs showDispatcher.cancel() and progressController.postDismiss() one after the other. If the closure throws, those two calls are skipped. The exception goes into the Future returned by executor.submit, and that Future is not kept, so nothing notices. A delayed show can still fire, and the dialog stays up with nothing left to close it. Wrapping the closure call in try/finally makes the cleanup run on every exit path. Catching the exception would hide it, and checking the Future would mean holding on to it and waiting on it somewhere.

The exception still propagates and stays silently held in the discarded Future. That is unchanged, and only the comment needs updating. The dismiss is still posted to the UI looper from the worker thread. A test should submit a closure that throws and check that the dialog is dismissed and a pending show never appears.